When a report resource cannot be fetched during mobile report export, the failure is silently swallowed. The exporter still carries on as if the resource had been saved, and nothing is logged. A missing resource should be logged, its link left unchanged, and the export should continue.

Today `store` copies a URL's stream into a local file under `imagesDir` and catches `FileNotFoundException` with an "ignore" comment. The loop in the exporter cannot tell that anything went wrong. It takes a new `rscId`, computes `rscFile`, and then goes on to the `rqmRequester` upload and whatever link rewriting follows. All of that is for a file that was probably never written or is empty. The user gets no trace of the missing resource, and the report may point at something broken.

I'll drop the catch from `store` so the exception reaches the caller. In the loop, I'll wrap the `store` call, log through `AdapterLogger` with the RPTX1081E mobile exception message, and `continue`. That skips the upload and leaves that link as it was. Handling it at the call site rather than returning a flag from `store` keeps `store` simple, and the `finally` still closes the streams.

The `rscId` counter has already moved on, so ids can have gaps. I'm fine with that. Any other callers of `store` need a look, because they will now receive the exception. A test should use one URI that cannot be resolved. It should check that the error is logged, that nothing is uploaded for it, that its link is unchanged, and that the other resources still export.